Screen recording with sound can crash when no AAC encoder is available or no microphone source can be opened. The audio recorder dereferences a missing encoder or AudioRecord instead of declining to start. It should report that audio could not start, and stopping should clean up reliably.

Today startRecording in AudioRecorder builds an AudioRecord and calls audioRecord.startRecording() without checking that the loop above actually produced one. It also never checks that mediaCodec, the AAC encoder, exists, although everything recorded is fed into it. On a device with no matching encoder, or when every source attempt fails, this ends in a null dereference rather than a clean false. stopRecord guards its stop and release on state being RECORDING. That ties cleanup to the state machine rather than to whether an AudioRecord exists, so a recorder created before the state changes could be left unreleased, or a stop could be tried on nothing.

I'll return false early when mediaCodec is null and after the source loop when audioRecord is still null, logging the missing source. In stopRecord I'll guard on audioRecord != null instead of the state. The caller presumably already handles a false return from startRecording; that still needs a look in RecordManager. Tests should cover a granted microphone with an AAC encoder registered through ShadowMediaCodecList, and a run without one. In both, the recording must not crash, and stopping must release cleanly.